When the grid-index cutter cannot open its source map or its output files, it logs the failure or prints a stack trace and carries on, so the caller gets an empty or half-built result with no sign that anything went wrong. The merge and annotation readers need the same scrutiny. I want each of these failures reported to the caller: an unreadable source, or a target in a folder that does not exist, should stop the operation visibly. The I/O tests should prove it, so that silent partial output cannot come back unnoticed.

In GridIndexProcess, loadMap catches IOException, logs "建立索引出现错误。" and calls printStackTrace, then returns whatever map it has. CreateSpacitalIndex catches Exception and only prints the trace. A missing source file or an output path under a nonexistent folder therefore looks like success. I am making both catch blocks rethrow as RuntimeException. That is the smallest change that surfaces the fault without changing either method's signature or every caller. The tile layers get the same treatment in their load paths. TileLayer also closes the stream it decodes each tile from.

The I/O test has to pin this down. For GridIndexProcess I use assertThrows with RuntimeException: one case calls loadMap on a "none.gis" file that does not exist in external storage, and one calls CreateSpacitalIndex with a valid "cells.gis" source but the target "none/cells", whose folder is missing. The second case matters because the source opens fine and only the writer fails, which is the path most likely to leave partial output. For merging, I assert that MergeFile returns false when given "none/merged". That method reports through its boolean, so a false return is the signal there and not an exception.

I am also tightening the annotation check. I now assert that readAnnoLayer returns true. The input uses a PLine of 5 points and the name "G316 国道 " with a trailing space, and the test still expects exactly 3 annotations: "G316", "国", and then the rest. This pins that a trailing space yields no empty fourth annotation, and that a line with spare points does not spread the pieces wrongly. The existing round-trip assertions on the merged index stay as they are.